The video review screen has no test confirming that its action buttons show readable labels. If a label goes missing or an icon replaces the text, nothing catches it. I want a test that checks the screen shows "Back", "Save", "Share" and "GIF", and that captures a screenshot for visual review.

VideoTest already drives the review screen through the `device` helper. The existing test taps `R.id.fl_close` and asserts that `review.isFinishing()`, so the screen's setup is probably done in a shared fixture that a new test can reuse. What no test does yet is look at the words on the buttons. A layout or resource change could drop a label and still pass every current check, because those checks only touch ids and behaviour.

I'll add a separate test method and leave the close-button test unchanged. It asks `device.texts()` for the visible strings and asserts that they contain all four labels. That means importing `java.util.Arrays`. I use containsAll rather than exact equality so that any other text on the screen doesn't break the test. Before assertions run, it saves a screenshot to `target/video-review.png` so a person can check the rendering. I still need to confirm that `texts()` returns a collection that works with containsAll.